In the playback tests, several tests start with the same four-line setup. Each writes a single silent MP3 of some length into its own list folder, loads that list, presses SELECT and waits until playback is at position zero. The seek, volume, info-overlay and phone-pause tests all repeat this with only small differences. That noise hides what each test is actually checking, and a change to how a track is started would have to be made in four places. I'd like that shared "play one track" setup done once, with every test still checking exactly what it checks today.

Right now `leftAndRightSeekFiveSeconds`, `zeroAndHashChangeTheVolumeAndStarMutes`, `holdingOneShowsTheInfoOverlay` and `thePhonePausesAndResumesPlayback` each call `file("c/<List>/x.mp3", mp3(null, null, n))`, then `load(list, "c/<List>", name)`, then `tap(screen, SELECT)`, then `playing(screen, 0)`. The only things that vary are the list name, the file name and the duration (20 or 5 seconds). The volume test folds `playing(screen, 0)` into a cast to get the `VolumeControl`, so its version looks different even though it does the same thing.

I'll add a static helper next to the existing one that returns `screen.player.player`. It takes the list name and a length in seconds, writes `c/<list>/a.mp3`, loads it, taps SELECT, waits for `playing(screen, 0)`, and returns the `PlayerScreen`. Returning the screen, not the `Player`, fits better, because every caller works with the screen afterward. The volume test can then get its control from `screen.player.player.getControl("VolumeControl")`. Since `playing` has already run inside the helper, that reads the same player. I considered passing the file name as a parameter too, but only the seek test uses a different name ("long.mp3"). Nothing checks the name, so standardising on "a.mp3" keeps the helper small.

Edge cases. The info test declares `screen` final for its anonymous `Condition`, and it can still do that with the returned value. The seek test's 20-second track must stay 20 seconds so that two RIGHT presses stay inside the track. `selectPlaysPausesAndResumesWithTitleTimeAndGauge` and any other test that checks state before SELECT should keep its own setup, because the helper presses SELECT itself. The helper should throw `Exception`, since `file`, `load` and `playing` are used from methods that already do.

Nothing outside this class needs to change. The tests are the check: all four should still pass with the same assertions, including the seek positions within 300 ms, the volume going to 40 on KEY_NUM0, the "sysTime" message, and PREFETCHED after `pauseApp`. If any of them starts failing, that would show the shared setup is not actually equivalent to the old one.